The delete path in the policy dialog's click listener starts its remove-files and remove-folder work through static helper calls, BaseViewModel.execute(model) and Coroutine.onSuccess/onError(coroutine, …). Sibling dialogs in the home and middle pages use a mix of similar static forms (BaseViewModel.b, launchTask, a_2, CoroutineTasks). The result is hard to read and inconsistent. Launching work and attaching its handlers should read the same way everywhere, while each dialog keeps its current behavior.

When a file is deleted from the policy dialog, the listener checks the bean name against the whitespace-free dotted pattern. A match takes the RemoveFilesCoroutine path with DeleteResultHandler; anything else takes RemoveFolderAction with ResultSuccessHandler. Both paths attach AccountSpaceErrorHandler. Each path starts the work with BaseViewModel.execute(model) and then wires handlers through the Coroutine companion's static onSuccess/onError, which only forward to the instance methods. The forwarders are pure indirection. Member calls are simpler: model.execute { … } followed by coroutine.onSuccess { … } and coroutine.onError(AccountSpaceErrorHandler()). Keeping the static shims around would leave two ways to do the same thing, so I'm dropping the companion from Coroutine. That also lets me remove the BaseViewModel and Coroutine imports here.

I'm fixing every caller the same way rather than this file alone. RenameDialogConfigurer uses launchTask and CoroutineTasks. FileActionClickListener and FileDialogClickListener use the obscure BaseViewModel.b and a_2.c/d helpers, and FileActionClickListener's comment describes the success and error handler wiring. I'll probably need to search the project for other users of the removed companion before deleting it. Receiver semantics have to carry over: the success lambdas use `this` as the CoroutineScope, so each call must still resolve to the same instance overload. Ordering has to hold as well, since handlers still attach after launch, as they do today. A test should confirm the file-versus-folder branch and that the right success and error handlers fire for each.